The sales-order job tests do not yet cover delivering a sale from the order detail screen when that sale was made through the app's own screens: placing, then cart, then checkout. In that flow the order lines take the seller's stock department. Nothing checks that such an order shows up in the main screen's order list, opens into its detail, and can be delivered from the detail's menu, or that the server then records the delivery against the seller's stock department. I want an end-to-end test of that job, so that a regression in any step of it gets caught.

The test class already drives several jobs end to end. Job 25, for example, opens the order detail and saves a remark on the server. It uses helpers such as `open`, `intent`, `click`, `waitFor`, the `LoggedIn` session helpers, `Shop.stockedProduct` and `Shop.storedOrders`. What it lacks is the delivery job for an order that was created through the UI. Orders seeded directly might carry different department data, and the point here is that lines made on the placing screen take the seller's stock department. The server has to receive that department when the goods leave.

So the scenario is built entirely from the screens. First I clear `OrderShoppingCart` and open `OrderPlacingActivity` with the product id and `orderType` 3, the way the product list opens it. I wait for the title to show, type the price and quantity, and save. Next I open the cart and click checkout until the started intent carries the "total" double array, because the totals can arrive asynchronously. I open `CheckOutActivity` with that intent and fill in the received amount from `total[0]`. After saving, I wait for a new order to appear in `Shop.storedOrders()` and take the one whose id was not there before. That becomes a reusable helper, since other jobs will probably want a screen-made sale as well.

From the main activity I switch to the order tab and find the sale's row in `order_recyclerview`. Under Robolectric the RecyclerView does not lay out by itself, so I measure and lay it out at a phone size. I match the row on the serial text, which begins with the serial id followed by a space. Matching the exact prefix with the trailing space keeps serial 1 from matching serial 12. The list may load late, so the lookup goes inside a `waitFor`. Clicking `rl_main_container` should start `OrderDetailActivity`, which I pick up with `LoggedIn.next`.

The detail's menu is a PopupWindow that opens from the action bar's right container. Clicking too early could find no handler or an empty menu, so I first wait until `iv_order_edit` has click listeners. Then I fetch the latest popup from the shadow application. Its RecyclerView also needs an explicit measure and layout, and I find the item by its shown text with `LoggedIn.shows`. Looking the item up by its string resource, rather than by position, keeps the test stable if the menu order changes. If the text is missing I throw an assertion error that names it.

After tapping the ex-warehouse item I confirm the dialog and wait for the `delivered_succeed` toast, and the detail screen should still be open. The toast alone only proves the client believes it succeeded. So I fetch the order back from the server through the stock manager's `requestOrder`. I assert that an operation of type 3 is present, which I take to be the delivery operation. I also assert that the first product's detail department id equals the logged-in staff's `getStockDepartmentId()` from `SessionManager`.

The test needs new imports for RecyclerView, PopupWindow and SessionManager. One thing still needs a look: whether `SimpleActionBar.rightContainer` is reachable from the test package. I should also check that `LoggedIn.shows`, `LoggedIn.idle` and `LoggedIn.latestDialog` exist in the session helper, and add them if they do not.